In the app notice list, a row whose app has no icon sometimes shows another app's icon instead of none. This happens when rows are reused during scrolling. Rows without an app icon should show an empty logo, so users are not shown the wrong icon next to an app name.

In onBindViewHolder of AppNoticeAdapter, the logo is only assigned when bean.getAppDrawable() returns non-null, and the existing comment even says so. A RecyclerView holder keeps whatever its logoView last displayed. So when a holder that last showed app A is rebound to a bean with no drawable, logoView keeps A's icon. The fix is to make the bind step always set the logo: use the bean's drawable when there is one, and clear the image with setImageDrawable(null) otherwise. The comment should be updated to match.

I could instead set a generic placeholder icon. But the wanted outcome is that a missing drawable shows no image, and choosing a placeholder resource is a separate decision. Nothing else in the binding needs to change. A test should bind a holder to a bean with a drawable, then rebind it to one without, and check that logoView's drawable is null.